The view-finder code uses misspelled public method names. The check for whether the head-up display is built reads "Desplay", the capturing-mode selector check reads "Opend", and the activity's orientation listener registration reads "Orienation". These names appear throughout the self-portrait window, the base view finder, the layout class, the activity and the tests. They are hard to search for and easy to mistype, and each new caller has to copy the typo. The wanted outcome is correctly spelled names everywhere, with no change in behaviour: isHeadUpDisplayReady, isCapturingModeSelectorOpened, and addOrientationListener/removeOrientationListener.

Right now, everything that depends on the head-up display being built calls isHeadUpDesplayReady. In the layout class this just returns whether mHeadUpDisplay is non-null. The ViewFinder base class forwards to it and uses it in a number of places: requestSetupHeadUpDisplay, changeLayoutTo, resume, pause, onZoomChanged, releaseCaptureButton, setLocationAcquired and setupCapturingModeSelector. SelfPortraitWindow calls the inherited method in many of its state-change helpers. In three places, startSelftimer and the retouching and capturing-mode setup, it calls the layout's copy directly through getBaseLayout().

The need is purely about naming. The misspellings have spread because every caller copies them. Fixing them now, while the set of callers is finite and known, is cheaper than carrying the typos into new code.

I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. The code has no external API consumers that I know of, so keeping both spellings would only leave two names for one thing and let the typo creep back in. The rename has to happen at both the definition level and the forwarding level. BaseViewFinderLayout defines the real check. ViewFinder defines a same-named wrapper, and SelfPortraitWindow calls both. If I renamed only one level, compilation would fail. In changeToDialogView the capturing-mode selector check becomes isCapturingModeSelectorOpened. That method is probably declared in ViewFinder, which also needs its definition renamed, as do the test call sites in ViewFinderTest and LifecycleJobTest. In the activity, addOrienationListener and removeOrienationListener become addOrientationListener and removeOrientationListener. Those are probably defined in BaseExtendedActivity, which still needs a look along with any other subclasses that call them.

One subtle spot is in the surface-change path of SelfPortraitWindow. A local boolean is already named isHeadUpDisplayReady, spelled correctly, and it is initialised from the method call. After the rename, the local and the method share the same identifier. Java keeps method and variable namespaces separate, so `boolean isHeadUpDisplayReady = isHeadUpDisplayReady();` still compiles and still calls the method. The ordering matters more: the ready state must be read before requestSetupHeadUpDisplay changes it, because the viewfinder items are added only when the display was not ready beforehand. I will leave that ordering alone. I could rename the local to something like wasReady for clarity, but I'll keep the edit minimal and behaviour-identical.

The empty `if (!isHeadUpDisplayReady()) { //Do nothing. }` blocks in changeToCaptureWaitForAfDoneView and the capture-done view are odd. However, they are outside the scope of a rename, so I only fix the spelling there. The blank line inside changeToPhotoFocusView stays as well.

For verification, the project must compile, and a search must find no remaining occurrences of "Desplay", "Opend" or "Orienation" in code, tests or resources. Other view-finder subclasses or activities probably call these methods too and must be updated in the same sweep. The existing ViewFinderTest and LifecycleJobTest assertions already pin the behaviour: the selector opens on click, closes on closeCapturingModeSelector, on pause and on back, with the recorded call sequence "open close open ". They only need the new name, and they should pass unchanged. That confirms the rename did not alter behaviour.